The storage permission request in LauncherActivity uses a bare SDK number, 23, and hand-typed permission strings. A typo in those strings would silently break the request. The check and the permission names should use the framework's own definitions so they read clearly and are verified at compile time. Runtime behaviour should not change.

Right now, when the SDK level is at least 23, onCreate builds two local strings holding the raw names for write and read external storage. It puts them in an array and calls requestPermissions with request code 2909. Those literals compile whatever their spelling, so a typo would only show up as a permission that is never granted. I'll compare against android.os.Build.VERSION_CODES.M and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the array. That needs an android.Manifest import. It has to be android.Manifest and not a generated Manifest class in the app package.

The constants resolve to the same values as before, so the order, the request code and the threshold all stay the same. Any result handler keyed on 2909 is unaffected. The same cleanup probably belongs in AppRater, where MODE_PRIVATE replaces 0, and in BannerAds, where Intent.ACTION_VIEW replaces the action string. A test only needs to confirm that the requested array still holds those two permissions in that order with code 2909.